JsonLoader.loadJson names its inputs and buffer `str`, `cls` and `bArr`, which tell a reader nothing about what they hold. It should read as "load the JSON file at this path into this type", with behaviour left exactly as it is.

Today `loadJson` takes `str` as a file path and `cls` as the target class. It reads the whole file into `bArr`, sized from `file.length()`, with a single `read`. It then hands the UTF-8 text to Gson and wraps any exception in a `FilterException` carrying the message. The logic is fine, but the names are opaque, and the comment talks about "an instance of cls". I'm doing the same kind of cleanup in other classes, for example `zin1`, `Help` and `Erx`.

I'll rename the parameters to `path` and `type` and the buffer to `bytes`, and update the comment to match. Renaming locals and parameters changes neither the signature seen by callers nor the behaviour, so callers need no edits. I'm deliberately not restructuring the read (single read, manual close) in this step, so the rename stays a pure no-op. A test only needs to confirm that a JSON file still parses to the given type and that an exception still becomes a `FilterException`.